A preloaded second splash ad left behind by an earlier splash flow can still be present when a new splash request starts, so it may get shown in the new flow while still tied to the old flow's listener. Each new request should start clean so that only an ad preloaded for the current flow is ever shown.

In SplashAdLoader, loadSplash already resets showCount and isClicked at the top of each request, so a click or show count from an earlier splash does not block chaining. splashAd is different. It holds the preloaded second ad, and its setter is private with a note saying only loadSplash writes it. Nothing clears it when a new request begins, so a preload from an earlier flow survives into the next one. That ad was loaded with the earlier flow's listener, and showing it now would send its callbacks to the wrong flow.

The fix is to set splashAd to null next to the other per-request resets, before the position-active check, so even early returns leave no stale ad behind. I'll also update the setter note. Callers that read splashAd probably already handle null, but that still needs a check. A test should run one flow that preloads, start a second request, and confirm splashAd is null before anything new loads.